After one recording session ends, the audio recorder is stopped and released, but it still counts as set up. A second session then tries to record with a recorder that no longer works, so audio capture fails after the first use. Starting a new session should work every time, using the same listener and buffer size the caller gave at setup, without the caller having to set it up again.

Today addListener builds the recorder and sets started, and later calls return early while started is true. startRecording always spins up a new thread. When that thread's loop ends, it calls audioRecord.stop() and audioRecord.release(), but started stays true. The next startRecording therefore runs on a released recorder, and addListener cannot rebuild it because its guard returns at once. I want release and started to stay in step. I will clear started right after a successful release, so a release that throws leaves started as it is, matching the comment that such failures are only logged. Then startRecording rebuilds the recorder when started is false and audioRecord is not null, which means setup ran before. That keeps the case of never calling addListener unchanged. started is written on the recording thread and read by callers, so it has to be volatile.

The rebuild calls addListener again with the stored listener and bufferSize / 16. I still need to check that this division undoes how addListener derives bufferSize from audioBufferSize; otherwise the second session gets a different buffer. If the rebuild fails, started stays false and startRecording returns without a thread, leaving addListener to report the error. A call to startRecording that arrives before the old thread has finished releasing still sees started true and skips the rebuild, so that timing needs a look. Tests should run two sessions in a row and confirm both deliver audio. They should also show that a failed rebuild starts no thread.